Several action tests each carry their own private copy of the same plumbing. One helper builds a POST request with the admin session, runs it through the app and hands back the request so its attributes can be read. Another counts rows on the default database. The copies differ only in name (call, run) or parameter shape, and they will drift apart as more tests are written. The test harness should offer these once so every test uses the same behaviour and new tests do not repeat the boilerplate.

Right now MenuAuthActionTest has a private call(path, params) that does app.request("POST", path, admin, params), then app.perform, then returns the request. MenuActionTest has the same method. ResourceActionTest has it under the name run. MenuActionTest and ResourceActionTest also each define a private count. In MenuActionTest it takes varargs strings. In ResourceActionTest it takes a single id. Both wrap Access.getRsCount on "system". The helpers exist only because WebApp's post returns the response, while these tests need the request to read attributes like doMenuId, menuTree or message.

I'll put a call(session, path, params) on WebApp that returns the request after perform. Taking the session explicitly, rather than baking admin in, keeps it usable by tests that log in as other users. I'll also add static count and sql helpers taking Object varargs, so both existing count shapes fit. sql throws IllegalStateException when executeUpdate reports failure, so a setup statement that fails stops the test instead of going unnoticed. Tests then switch to app.call(admin, ...) and a static import of WebApp.count.

In this file only call is local, so I delete it and rewrite its three uses. The answer helper stays, since it reads the response body via post. The MockHttpServletRequest import is still needed for the message and objects locals. In ResourceActionTest the import probably becomes unused, and the other call sites need a look. Behaviour must be identical. The existing assertions on menu grants, menuResMap, objmenu, objMap and resGroupIds should pass unchanged, and that confirms the shared helper matches the old private one.